Several query helpers in the calling-card data class leave their database cursors open: the method that builds the list of identifiers to check, and the two existence checks for recent calls and contact favorites. These leak until they are garbage-collected. Two batch operations also leave stale results after a failed transaction. Access-code lists stay half-filled after a rollback. The latest-message timestamp setting can also move forward past messages that were never committed. Cursors should always be released, and a rolled-back batch should leave no partial in-memory data and no advanced stored timestamp.

The method that collects identifiers to check iterates its cursor and returns the list without closing it. The recent-call and favorite existence checks return true from inside the getCount branch, so even if I added a close after the branch it would be skipped on the early return. For the identifier loop a plain close after iteration is enough, since nothing returns early inside that block. For the two boolean checks I'll wrap the count test in try/finally so the cursor closes on both the true path and the fall-through. The null-cursor guard stays as it is.

The batch that fills mobileCodesList, landlineCodesList and smsCodesList catches any exception, prints it, and ends the transaction. The lists keep whatever rows were appended before the failure, so callers get a partial set that no longer matches the database. Clearing all three in the catch block makes a failure look like "nothing loaded" rather than something inconsistent. Moving the clears into finally would be wrong, because finally also runs on success.

The paid-message batch is subtler. The timestamp update sits in finally, and its comment says it can advance even on rollback. That can skip messages on the next fetch because they were never stored. I'll reset highestReceivedPaidMessageTimestamp to 0 in the catch. The existing greater-than comparison against Settings.getLatestMessageTimestamp() then never fires after a failure. I'll keep the update in finally and rewrite the comment to match. Tests should force an exception mid-batch and check that the stored timestamp is unchanged and the code lists are empty. The existence checks should close their cursor on both the true and false results.